Dialog highlighting breaks when a marker opens a highlight on one line and closes it on a later line. Today the highlight state is cleared or left stale instead of carrying on, so the middle lines draw in the wrong colour. A scrolled view starting partway through a block also gets it wrong. Text between markers should stay highlighted across lines, whatever the scroll position.

In drawLines, flipColor and lineColored are static and carry over from one line to the next. A comment says they are reset at the start of each block, but nothing actually resets them there. The else branch for lines after the first splits lines[0], not the current line, on GameConfig.markerSymbol. When that split gives an even number of pieces, meaning the first line leaves a marker open, it sets both flipColor and lineColored to false. So a highlight opened on the first line is cancelled on every line after it. A block drawn with first greater than 0 also starts from whatever state the last draw left behind.

I'll reset both flags at the start of the block. Then I'll replay the lines before the starting line: each one whose split has an even piece count flips flipColor, so a scrolled block starts in the same state an unscrolled one would have at that line. The per-line check moves to lines[line], and it clears only lineColored. Clearing flipColor there would throw away the carried highlight. The replay counts markers across the whole first line, speaker part included. That is probably fine, but the speaker text should contain no marker. A test should draw a block where "aa#bb" opens a highlight and "bb#cc" closes it two lines later, check which pieces come out in the highlight colour, and then draw the same block again starting from line 1.